On the change-password screen, the eye icon on the new-password field does the opposite of what it shows: the first tap leaves the text hidden while the icon turns selected. The confirm field's reveal state also misbehaves. Both toggles should reliably show and hide the text in step with the icon.

The first field's click handler decides which transformation method to apply by reading passwordVisible before the flag is flipped. It applies HideReturnsTransformationMethod (plain text) when the flag is already true, so the branches are inverted. Starting hidden, the first tap re-applies the password mask and then flips the flag, and the icon's selected state follows the flag. The icon and the text are therefore always out of step. Negating the condition brings it in line with the confirm field, which already branches on the pre-flip flag correctly. The confirm field has a different problem. Its reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably does not reveal or edit as plain text reliably. I'll OR in TYPE_CLASS_TEXT, matching the hide branch.

I'm keeping the two toggle mechanisms as they are, because the comment states that they differ. A test should tap each icon once and check that the text is shown and the icon is selected. A second tap should hide the text again. The confirm field's input type should carry the text class in both states.